The goods detail screen has several small bugs. Tab highlighting does nothing: picking a tab does not restyle the titles shown in the tab bar. Opening the supplier's shop breaks when the supplier name contains characters such as "&", "?" or spaces, so the shop page gets a wrong name or wrong parameters. After a user picks a spec combination that has no matching SKU, the previously matched SKU id stays set, so the wrong SKU can be used. The fragment pager also needs stable item ids. All of these should behave correctly.

In `selectTab` the loop over `binding.tabLayout.getTabCount()` calls `newTab()` on every pass. It inflates the custom layout into that new, detached tab and then restyles its `tv_title`. That tab is never added to the TabLayout, so all of the size and typeface work lands on views nobody sees, and the real tabs never change. I want to fetch the real tab with `getTabAt(i)` instead. I'll inflate `body_item_home_fragment_tabs` only when that tab has no custom view yet, so repeated selections reuse the same view and don't inflate it again. Once a custom view replaces the default one, the tab's text would no longer appear, so I also need to copy `tab.getText()` into `tv_title`. I'm assuming the tabs have their text set before `selectTab` runs. That still needs a look where the TabLayout is wired to the pager.

The shop jump builds an ARouter path by concatenating `getSupplierName()` directly into the query string. A name containing "&", "=", "#" or spaces breaks the parsing or cuts the name short. Wrapping the name in `Uri.encode` fixes it, and that needs the `android.net.Uri` import. `supplierId` is probably numeric or an id token, so I'll leave it as is. The `&&` separator is odd, but it is existing behavior that the receiver presumably tolerates, so I won't touch it. I should check that the receiving side decodes the query value rather than reading the raw string.

In the SKU matching, `SelectValues` is reset before the loop but `SkuPricesId` is not. The existing comment even says it keeps its previous value when nothing matches. Clearing `SkuPricesId` to null next to `SelectValues = ""` makes a failed match show up as a failed match, and I'll update the comment so it says the id stays null. With this change, callers that add to cart or buy may now see null where they used to see a stale id. They likely already handle null, since the old comment admits it could be null, but that deserves a look. When several SKUs match, the last one still wins, which is unchanged.

The adapter returns `fragmentList.size()` but has no `getItemId`. Adding one based on `fragmentList.get(position).hashCode()` gives each fragment an identity tied to the instance rather than the position. That is probably there so that a rebuilt list doesn't reuse the wrong fragment. If this is a FragmentStateAdapter, `containsItem` would normally need to match `getItemId`, so I should check which base class the adapter extends.

Tests should check several things. Selecting tab i should change the text size and typeface on the real tab's `tv_title`, and that title should show the tab's text. A supplier name like "A&B C" should reach the shop page intact. A selection with no matching SKU should leave `SkuPricesId` null even after an earlier selection did match.